Error logging goes through an unclear `mm.a_2` helper whose one-letter methods (`c`, `e`, `f`) hide what each call does. We want every call site, including the event cache, to log through Timber's standard API by name. Behaviour must stay the same.

In this cache class, two `try` blocks catch `Throwable`, pass it to `a_2.c(e)`, and close the realm in `finally`. One block deletes entities. The other maps entities with `EventSummary.convertFromRlm` and collects them. The same `a_2.c` call for errors appears in the presenters, the stores and the loaders. `a_2.e` plants `ReleaseLogTree`, and that tree extends `a_2.b_2` with an empty `j` override. From the call sites, these map onto Timber's `e`, `plant`, `Tree` and `log`. I could keep a thin wrapper around the helper, but that only adds another layer of indirection. Calling Timber directly makes the intent clear at each call site.

The error paths must not change: the error is logged and swallowed, and `closeRealm` still runs. The startup plant, the tree subclass and the call sites all have to switch together. Otherwise errors go to a facade with no planted tree. `ReleaseLogTree` keeps an empty `log` body, so release builds still drop everything. The other calls, `a_2.f(TAG).d` and `a_2.d`, need matching Timber calls, and files I haven't touched probably still need a look. A test should force a realm failure and check that nothing escapes, the realm is closed, and a planted test tree receives the throwable.